Three things in the cue/report HTTP helper misbehave. When a file upload fails with an IOException, such as an unreadable file, the user sees only a "文件上传失败" toast and the caller's listener never hears about it, so the upload screen can hang waiting. The appeal-targets request ignores the query parameters the caller builds, so the requested size of 5 is never sent. The bottom share popup keeps sharing the content from its first use, even after being shown for other items. Upload failures should reach the listener's error path, parameters should be sent, and each share should use the latest content.

Today upMyCueFile calls HttpUtil.uploadFileAsynchronous, and if that throws IOException it prints the stack trace and toasts "文件上传失败" using the helper's context. The listener passed in is never told. Any caller that shows a progress state, or waits for onComplete or onError before moving on, is left stuck. getAppealTargets takes only a listener and calls HttpUtil.doGet(url, getToken(), listener), so the HttpParameters that ReportAppealFragment fills with size 5 are built and then thrown away. In shareBottomUiWnd the popup is built once and cached, and its click listener is an anonymous class that captures the final shareContent parameter of that first call. Later calls just show the same popup, so it always shares the first content.

For the upload, I'd rather report the failure than toast it. Calling listener.onError(url, ...) lets the caller decide how to tell the user, and it matches how network failures arrive. ApiException, probably already used by HttpUtil for errors, can wrap the IOException with ApiException.NETWORK_ERROR. That keeps the error type the listeners expect. The toast then goes, and with it the ToastUtils import. Callers that relied on the helper's toast will need to show their own message in onError. I should check each upMyCueFile call site for that. The Javadoc has to change too: it now says the listener is not called.

For appeal targets, the fix is to take an HttpParameters argument and forward it. I need to confirm the doGet overload with url, token, params and listener exists in HttpUtil. The fragment then passes hp. Changing the signature breaks every other caller of getAppealTargets, so those need updating as well. While I'm there, the fragment hides report_ask_politics_ll_hot when the adapter is empty but never shows it again once targets arrive. It also builds notice TextViews from getActivity() after it may have detached. Adding the matching VISIBLE branch and a getContext() null check covers both.

For sharing, I could rebuild the popup on every call, but that throws away the cached popup and repeats the setReportViewVisible(false) setup. Instead I'll keep a field with the latest content, assign it at the top of each shareBottomUiWnd call, and have the listener read the field. The forced WebPage type is then applied to the current content object rather than the stale one, which still mutates the caller's object as before.

Tests should pin down four things. An IOException from the upload reaches onError with a NETWORK_ERROR ApiException and no toast. The size parameter is actually sent on the appeal-targets GET. Showing the share popup twice with different content shares the second content. The hot-targets section becomes visible again after an empty result is followed by a non-empty one.